The Robolectric fragment tests have drifted into inconsistent import blocks. Each file lists every Frag2Screens helper and JUnit assertion one by one, and some carry imports and private helpers that nothing uses. I want the headers tidied into one uniform style across the suite so that adding or using a helper doesn't mean editing import lists, and so the unused-import noise goes away.

In this useful-numbers test the header imports deepLink, open and started from Frag2Screens one at a time, plus assertEquals and assertTrue. It also imports android.widget.ListAdapter, and nothing in the file appears to need it. Every sibling test repeats the same pattern with its own subset of helpers, so using a new helper such as waitFor or idle, or a new assertion such as assertFalse or assertNull, means editing the import list by hand. I'll switch to static wildcard imports of Frag2Screens and org.junit.Assert and delete the unused ListAdapter import. Keeping explicit per-member imports in sync file by file is exactly the churn I want to stop.

The risk with wildcards is a name clash. If Frag2Screens ever gains a static whose name matches something in Assert, the call becomes ambiguous, so I'll check that its static members don't overlap Assert's. The other test files get the same treatment, along with their dead private helpers. The test still has to compile and behave the same as before.